The JavaScript bridge that dispatches ad commands from the web page (showing and caching interstitials, and showing, caching and checking rewarded ads) is cluttered. Its command labels are wrapped in redundant parentheses, and the interstitial and rewarded bridges are handled inconsistently as sometimes nullable and sometimes not. The dispatch should read cleanly and treat both bridges uniformly. The behaviour the page sees must stay exactly the same.

The `when` on `defaultValue` in `JsBridge` matches each command string inside doubled parentheses, which adds nothing. The bridge calls are also inconsistent. `interstitialBridge` and `rewardBridge` are reached with `?.` in most branches, yet `rewardBridge.show(...)` is called directly in the show and pop branches. That mix is confusing. If the bridges really were nullable, the direct calls would probably not compile, so the likely reality is that both are non-null and the safe calls are just noise. I want to confirm their declarations before I rely on that. I'll use plain string labels and direct member access throughout.

The points to watch are where nullability leaks into the result. `METHOD_CHECK_REWARDED` returns `rewardBridge?.isLoaded.toString()` to the page. With a null bridge that would be "null", so with a non-null bridge dropping the `?` keeps the "true"/"false" reply. In `METHOD_POP_NATIVE_REWARDED`, the `== true` comparison becomes a plain boolean check, and the condition keeps the same meaning. `result?.confirm()` stays as it is because `result` is genuinely optional. A test should pin down the reply text for the check command in both load states, and confirm that pop replies "false" when there is no current activity or nothing is loaded.